The shared-preference file name and key names are typed as raw strings ("config", "isAutomaticLogin", "user_count", "loginAccount", and others) in several activities: the user center, login and welcome screens. A single typo would silently break auto-login, saved credentials, the privacy-agreement flag or the cached user counts. The names should be defined in one place so every screen reads and writes exactly the same entries, with stored values left unchanged.

In CenterActivity, logout writes false under "isAutomaticLogin" in the "config" file. The user-count request saves its result under "user_count", and onFinish reads the same key back. LoginActivity and WelcomeActivity use that same "config" file for isSavePwd, loginAccount, loginPassword, isAutomaticLogin and hadShowPrivacyRights. Nothing ties these literals together. The auto-login flag, for example, is written in LoginActivity and CenterActivity and read in WelcomeActivity, so a mismatch in any one spelling would break the feature without a compile error.

I'll put the names in a Constants class in com.fennevex.identicard, with a PrefFile group for the file name and a PrefKey group for the keys. Then I'll replace every literal in all three activities in one pass, so no call site keeps a stray string. A shared helper that wraps PrefsUtils and AndroidUtils would also work, but it is a larger change. Plain constants keep each call site's behaviour obvious. The constant values must match the current strings exactly. Otherwise existing installs lose their stored login, the agreement flag and the cached counts. Tests should check that each constant equals its old literal. They should also check that a value written through PrefsUtils or AndroidUtils with the constants can be read back, especially the auto-login round trip between login, logout and the welcome screen.